When a user away from home exits the app and then starts it again, the app does not log in to the gateway afresh through the remote server. The restarted app should reconnect via the server the same way the first launch did.

The exit path in ConnectionManager's stop only tells the UDP server to quit. The TCP link that the TCPClient holds is never closed, so the socket probably lingers. When the app starts again, that stale link seems to stop the new start from running a proper remote login. The fix I want is to close the client's socket when the manager stops. TCPClient gets a close method that closes its socket if one exists and only logs if closing fails. The stop code calls it only when a client exists, because a session that never went remote has no client.

The test runs on the away-from-home path. It confirms launch_msg5 with OK and waits for the connection. It then sends a back key, answers launch_msg14 with yes to exit, and starts the activity again. It confirms launch_msg5 once more and waits for the connection. Last, it asserts that Gateway.getInstance().via_server is true, which shows the second start really logged in through the server.